The internet-pack loan closure, like its sibling BoxScope content classes, does not compile. Its supertype, its call to InternetMinuteLoanSection and its BottomSheetModel construction do not line up with the real declarations. It should build and keep its behaviour: tapping a pack opens a sheet showing PackageBottomSheetContent.

Right now the class declares itself as a @Composable BoxScope.() -> Unit while overriding invoke(p1: BoxScope). The compiler rejects an extension function type as a class supertype, so I am switching to the plain function type, @Composable (BoxScope) -> Unit. Its invoke already takes BoxScope as the first parameter, so it matches, and callers expecting a BoxScope lambda should still accept it. The sibling classes get the same fix. The other errors are argument names. The section parameter is probably onClick, not onDetailsClicked. BottomSheetModel probably names its fields loanDataItem and description, not data and content. I still need to check both declarations.

loanResponse.internet and its items are nullable, so I am asserting them with !!. That throws if either is null, so the caller must only build this class once it has seen a non-null internet list, and that call site still needs a look. I am keeping remember(title) as it is. A test should confirm the class compiles and that tapping a pack sets bottomSheetModel with that pack, the title, and PackageBottomSheetContent as the description.